PhotoDorrivanTracker and PreferenceStore have moved to new packages, to photo.bl and to photocommon's common.diptic. This activity still imports them from their old locations, so it no longer compiles. Its imports need to follow the classes to their new homes so the photo module builds again.

This activity imports PhotoDorrivanTracker from com.calberel.android.application.photo.media and PreferenceStore from com.veltatia.mobile.walgreen.app.model. Both classes are being relocated as part of a broader package reorganization: the tracker goes to com.calberel.android.application.photo.bl and PreferenceStore goes to com.calberel.mobile.photocommon.common.diptic. The old imports will fail once the classes move, so this file has to point at the new packages. The other imports, DialogUtil2, the photo model classes, StoreImageInfoDBTask, R and CheckoutDialogs, stay as they are.

I am only switching import statements, not adding wrappers or aliases in the old packages. Many files across the project get the same treatment at once. I am assuming the public APIs of both classes are unchanged, so call sites in this activity should need no edits, though that still needs a check. Other files still importing the old packages have to be updated too. The real test is that the module compiles and the activity's tracking and preference calls behave as before.